The splash screen's handling of the SSO account lookup is written as inline lambdas inside the fragment. This makes the "first account or fall back to login" decision, and the error fallback, hard to reuse and test on their own. The behaviour should stay exactly the same while living in named, testable units.

Today SplashFragment subscribes to the account list on the main thread with two lambdas. The success lambda calls redirectToLoginPage() when the list is empty and otherwise navigateToSsoLogin(it[0]), so only the first account is ever used. The error lambda always calls redirectToLoginPage(). Because this logic sits in anonymous closures, nothing outside the fragment can exercise it. I'll hand the subscription two named consumers from app.login.flow: SplashUserListConsumer typed on List<UserSSO>, and SplashErrorConsumer typed on Throwable. Each gets the fragment so it can call back into those same navigation methods. This probably means redirectToLoginPage and navigateToSsoLogin need wider visibility, which I should check. The SSO login fragment is moving its lazy argument read into a provider class in the same way.

Tests should pin down three things: an empty list triggers the login redirect, a non-empty list navigates with element 0 and ignores any others, and any error redirects to login. The comment about using only the first account should stay next to the subscription.